The debrid settings screen crashes when it reaches the stream templates section. Reading StringResourceIdsA.streamTemplatesSection throws an IllegalStateException because its resource key is unknown. That section holds the editor for the stream name and description templates. Its header should show the debrid formatting section title, so the settings screen renders instead of failing.

Right now streamTemplatesSection is a lazy whose initializer only throws "The resource key of StringResourceIdsA.streamTemplatesSection is not known". So the first time DebridSettingsContent reads it, the screen fails. The field's name does not match exactly one key, so the class's name-matching rule gives no answer. The content it titles does. The rows under this section are the stream name and description templates, which is formatting, and settings_debrid_section_formatting is the only debrid section key that fits that content. I'm basing the choice on that rather than guessing from the name alone.

To resolve it I'll follow the pattern the other known fields use and go through the existing DebridStringResources2 builder, with the selector (6) for the formatting section, instead of hardcoding a resource id. I still need to confirm that index 6 of DebridStringResources2 really returns settings_debrid_section_formatting and not a nearby section key. The class comment has to grow too. It should record this content-based exception to the name rule, so the rule still reads as complete. A test should read streamTemplatesSection and check that it resolves to the formatting section string without throwing. Other fields whose keys are still unknown should keep failing.